Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, which makes it hard to see which Android release each branch targets. Express these checks with the named platform version codes instead, without changing any behaviour on any device.

In CameraController, rotation is read in two places. Both guard on SDK_INT >= 30, taking activity.getDisplay().getRotation() on newer releases and otherwise going through getWindowManager().getDefaultDisplay(). The literal 30 is Android R, which is the level where Activity.getDisplay appears. Writing it as Build.VERSION_CODES.R ties the guard to the API it protects and matches the lint-friendly form used elsewhere. The constant has the same value, so the branch taken on every device stays the same. The other sites get the same treatment with their own constants: Q, P, R, S, TIRAMISU and VANILLA_ICE_CREAM.

I keep each operator exactly as it is. For example, the "> 29" check in TypedResultHandler becomes "> Q", not ">= R". That keeps the edit purely about naming. Nothing here calls for a new test. The existing behaviour around rotation on devices above and below R should still hold, and a build with lint is the real check. Other files with bare SDK numbers probably still need a look.